The window base class is named Window2, which says nothing about what it is and suggests a second version that does not exist. Rename it everywhere to a descriptive name, so the UI code reads clearly and new contributors can find the window type.

In HangarPanel, the header, titleBar and dimmer fields are declared as Window2, and titleBar is built with new Window2(null, "Editing Class"). The same type runs through the whole UI layer. Many screens extend it, such as MainMenuPanel, StatsPanel and the respawn panels. Small helper classes pass it to super(parent). Widget.getWindow returns it, and listeners like WindowCloseClickListener keep a reference to it. The "2" in the name carries no meaning, so I'm renaming the class to UiWindow. I am not adding a subclass or an alias, because either would leave two names for one concept.

This is only a rename, so behaviour should not change. In HangarPanel the constructor call and the setters that follow keep the same arguments. The class file itself has to be renamed too, and every reference must move with it. That includes the ones in files I'm not editing by hand, and it is worth grepping for any leftovers in strings or reflection. The real test is that the project compiles and the existing UI tests still pass.